The test web fixture can serve files, set content types and fail a request once, but it cannot simulate a connection that drops partway through a response body. Downloads that break off mid-transfer therefore go untested. Tests need a one-shot way to make the next response for a named file stop early, so retry and resume behaviour can be checked.

The fixture's handler sends headers with a content length of body.length - from, returning 206 when a range was asked for and 200 otherwise. It then writes the body in 10_000-byte chunks. The existing failOnce set lets a test fail a request, but every body that does get sent is sent in full. I'll add a second concurrent set and a chainable cutOnce(name), like the existing one-shot option. After the headers go out, the handler checks this set with remove, so only the next request for that file is affected. It writes the first 10_000 bytes from `from`, flushes, and then throws an IOException. I rely on the server closing the connection when the handler throws; I still need to confirm that it does. I don't want to declare a shorter content length instead, because the client would see a clean, complete response and not a broken one.

The catch is that the body must have at least from + 10_000 bytes, or the write fails with an index error instead of a cut. Tests should use files well over 10 kB. A test should show that the client does not treat the short body as complete. It should also check that a retry, probably resuming with a Range request against the 206 path, ends with the full file and the right checksum.